Imports in the playback UI file, and in many other files, sit in a scattered order. Kotlin, media3 and other imports appear out of place, with stray blank lines between them. The blocks should follow one consistent grouping and ordering so headers read predictably and produce no noisy diffs.

This file imports HlsMediaSource near the top, but MediaSource sits alone at the very bottom. kotlin.Unit and Function1 are separated by blank lines and placed before helpers and http. Intrinsics floats between media and playerapi. I want every group in lexical order, so all androidx imports go together at the top. The three kotlin imports form one block after java.util and before lambdas, with no blank lines inside it. The same rule applies to the other files touched alongside this one: one blank line between top-level package groups and alphabetical order within each group.

Only ordering and spacing change. The set of imported names stays the same, so the class bodies and behaviour are untouched. I am not relying on an IDE's default layout. Some of those defaults would put java or kotlin at the end, which does not match the plain alphabetical grouping already used elsewhere. A compile is enough to confirm that nothing was dropped.